The test doc comments still cite numbered "jobs", such as "(job 6)" and "Job 7:". These numbers refer to nothing a reader of the code can look up, so they only add noise. The comments should describe the behaviour covered, without those references, across the start-of-program test suite.

The class comment on this recipe-detail test opens with "From the program's start (job 6)" and later begins a sentence with "Job 7:" before describing the export sheet's Markdown option. Nothing in the codebase defines these numbers. A future reader can't tell what job 6 or job 7 means, and the labels go stale whenever work is reorganised. The prose around them already says what each test checks: the delete confirmation, shopping list scaling, the replace prompt on a meal plan slot, no undo on a later message, the cooked count, calorie units, and the Markdown export to the picked document.

The fix is wording only. I drop the parenthetical and turn "Job 7: the export" into "The export" so the sentence still reads. I keep the behaviour descriptions as they are rather than rewriting them. The same clean-up belongs in the sibling start tests: the import, shopping, settings, camera, barcode, scan screen, wizard, meal plan and navigation comments, including inline "(job N)" remarks. No code or behaviour changes, so no new test is needed. The existing tests should still compile and pass.